On the publisher "all boards" screen, switching tabs while a book list is still loading can leave the new tab showing the previous tab's books, because a late reply lands wherever the user now is. A tab should show only its own books.

Today the handler for reply 413 calls PrepareGeneralListView with whatever list arrives, as long as errcode is 0. It never checks which tab asked. Requests run concurrently, so if the user moves to another tab before the reply comes back, the old tab's books get appended to the tab at iCurIndex. The request layer now carries the asked-for list id in the extras, and parasArray[0] gives it back to me. So I compare it with the iId of the navigation item at iCurIndex and drop the page when they differ. I don't try to store it for the tab that was left. That tab simply asks again when chosen, and that seems to be the existing path, so nothing stays stale.

The sibling CMCC screens and BookVane get the same guard. The error branches stay untouched: an Integer.MIN_VALUE reply can still toast "~没有更多数据~" whichever tab it was for, and that probably needs a look. The comparison unboxes an Integer, so the extra has to be present. A test should switch tabs mid-request and check that the late page does not appear under the new tab, and that a matching reply still appends.